The main-activity launcher test is named as though it checks that top-level destinations switch, but what we want it to pin down is that, from the main screen, the gesture editor actually opens. The test can currently only tap views by their visible text, so icon-only controls labelled by a content description are out of reach.

Today `clickText` walks the view tree looking for a `TextView` whose text matches. When it finds one, it climbs through the parents to the nearest view with click listeners and calls `performClick`. That works for labelled buttons, but an icon carries only a `contentDescription` and has no text to match.

I'll pull the climb-to-clickable-ancestor step into a shared `click` helper. `clickText` then just finds its `TextView` and delegates. A sibling `clickDescribed` does the same search on `contentDescription`, compared as a string so a null description simply doesn't match. Both searches short-circuit through `any`, so the first match in tree order whose click succeeds wins. If no ancestor has a listener, `click` returns false rather than throwing, and the assertion can report that clearly.

I'm also renaming the test to `launcherIntentShowsTheMainScreenAndItsGestureEditorOpens` so its name matches what it asserts. The shell around it is changing too: a web-view route and a keyed settings dialog. I probably need to check that the navigation host's routes still resolve under Robolectric. The test should still pin the initial "GestureGo", "For you" and "Create gesture" texts, then confirm that the gesture editor's content appears after the tap.